The door bell switch device no longer compiles because it sets the new bell state and the use-room-colour flag on its change-state message bodies through property names that no longer resolve. It should build again and keep sending the same CHANGE_STATE requests.

Right now, when the door bell is toggled, the device builds a DoorBellChangeStateNotificationMessageBody and sets the flipped state through `isState`. The room-colour update sets `isUseRoomColor` on a ChangeStateNotificationMessageBody. Both message bodies now probably expose plain Kotlin properties named `state` and `useRoomColor`, so the `is`-prefixed accessors are gone. The same mismatch appears elsewhere, for example in CurtainLampSwitchDevice's room-colour update. Other callers in the project are moving the opposite way, to `is…` forms or explicit getters, to match their own classes.

I could add `is`-named aliases to the message classes, but that would keep two names for one field. Fixing the call sites is simpler. Nothing else changes: the state is still `!state`, and the mac, the type DOOR_BELL and the CHANGE_STATE request are untouched. I still need to check that the renamed properties serialize under the same JSON keys. A test should confirm that the outgoing payload carries the toggled state and the given useRoomColor value.